The bean introspection class for IngressGatewayRouteTableSummary.Builder still uses raw Object types for the target of dispatch and for the result of instantiateInternal. Other introspections are moving to the builder type in these signatures. This one should match so it compiles against the typed base class and stays type-safe.

Right now dispatch takes its target as a plain Object, and each case casts it to IngressGatewayRouteTableSummary.Builder, for example before calling build(). instantiateInternal is also declared to return Object, even though it always returns a new IngressGatewayRouteTableSummary.Builder. The introspections that go with this one are being moved to a typed form. In most of them, dispatch takes the bean's builder type as its target and instantiateInternal returns that builder. This class probably needs the same treatment so it still overrides the base-class methods correctly.

I am narrowing the target parameter of dispatch to IngressGatewayRouteTableSummary.Builder. I am also changing the return type of instantiateInternal to that builder. dispatch itself keeps returning Object, because its cases return different types. I am leaving the existing casts in place, since they are now redundant but harmless. The instantiate method near line 183 probably needs a look, because some sibling files also narrow its return type. A test should check that instantiate and the build dispatch still produce a builder and a summary.